ResponderRegistry.getInstance, like the other singletons in the app, can build more than one registry when two threads call it before the first instance exists. Later callers can then get a different registry than earlier ones. Any number of concurrent first calls should produce exactly one shared instance.

Right now getInstance checks INSTANCE == null outside the lock, then enters synchronized(lock) and always assigns a new ResponderRegistry. Two threads that both pass the outer check will each construct one in turn, and the second overwrites the first. Any state the first caller already registered then sits on an orphaned object. The field is also a plain static, so even one construction is not guaranteed to be seen fully built by a thread that reads it without the lock.

The fix is to check again inside the lock and make INSTANCE volatile. That is standard double-checked locking, and it keeps the lock-free fast path the method already has. Making the whole method synchronized would also work, but every call would pay for the lock. A holder-class idiom would not fit, because construction needs the caller's Context. The same pattern has to go into every other singleton in the app that guards its instance with a lock this way. A test should start many threads calling getInstance at once and assert that they all get the same reference.